Feature checks across the app go through BooleanResourceCache.isEnabled with keys from a separate BinderFeature holder in app.res, beside R. We want these lookups to use the standard R.bool resource ids directly. That way the flags are declared and resolved in one place, and no parallel set of constants has to be kept in sync.

Right now ActionsFragment decides whether members are manageable by combining pm.canManageMembers() with BooleanResourceCache.getInstance().isEnabled(BinderFeature.ACTIONS_ENABLED). The same pattern appears in many other classes, for example ItemListController with enable_profile_view, MeetFloatViewImpl with allowScreenCapture, and AppSettings with allowed_by_default. Because BinderFeature is a second source of keys next to R, every flag has to be declared twice, and the two sets can drift apart. Pointing each call at the matching R.bool entry removes that duplication. The class already imports app.res.R, so the only cleanup here is dropping the BinderFeature import.

Other files follow the same swap. AppSettings has no R import yet, so its BinderFeature import becomes R rather than simply going away. Before I rely on the mapping, I still need to confirm that every R.bool name exists with exactly the same spelling and casing, such as ACTIONS_ENABLED and SUPPORT_EMAIL. I also need to check that isEnabled accepts a bool resource id. A test should confirm that manageable follows the ACTIONS_ENABLED bool, and that the other flags still gate their behavior as before.